Coroutine dispatchers in ProgressAnimUtils and across the app are picked through the unclear helper qw2, calling uc() or ub(). A reader cannot tell which thread a block runs on. Launches should name their dispatcher plainly, so threading intent is visible and easy to review.

Right now ProgressAnimUtils launches its stepped progress loop with scope.launchSafe(qw2.uc()). Each step calls back with a progress fraction, so it drives UI work. The same qw2.uc() shows up elsewhere: adapter notifyItemChanged calls, overlay showText, MainScope launches, and the banner auto-scroll. qw2.ub() is used for Pcm2OpusEncoder init, which the comments describe as off-main work, and for dealNodeInfo. From that usage, uc() is probably Main and ub() is probably IO. I'll confirm by checking qw2's definitions before relying on it.

The fix is to use kotlinx.coroutines.Dispatchers.Main and Dispatchers.IO directly, and drop the qw2 import in each file. I'm not adding a new wrapper, because another indirection would keep the same problem. Every call site changes together, and I'll grep for leftover qw2 references. Tests should check that the progress callbacks still run on the main thread and that the step loop still covers 0..totalSteps.